Hotel actions hard-code magic numbers for status values. For example, the floor action puts a literal 1 into the JSON as the default "status" when no floor bean is loaded. Readers can't tell what these numbers mean, and they can drift from the shared definitions. Status values should come from the hotel's named constants.

In HotelFloorAction, when there is no existing floor bean, the else branch fills the JSON with "status" set to the literal 1 and empty buildingName and floorName. That 1 is meant as "enabled". Nothing in the code says so, and the same bare 1 appears in HotelRoomTypeAction's openRoomTypeWindow and in HotelReceptionAction's floor filter. The literal is the whole problem. If the shared definition of "enabled" ever changes, these spots silently disagree.

I'll import HotelConstUtil and use GENERAL_STATUS_ABLED in place of the literal. I'm not adding a local constant, because the sibling actions are moving to the same shared one. The value should stay 1, so the JSON output doesn't change. That still needs checking in HotelConstUtil, including that the constant's type serialises as a plain number, the way the int 1 did. A test should pin that a missing floor still yields status equal to the enabled value along with the empty names.